The presenter's Rx chains call operators by short, unclear names such as i6, t4, V1, s0 and c, with Schedulers.e() as the scheduler. Nobody can tell at a glance what loadReasons or the submit call actually do. They should read as ordinary RxJava so the threading, cleanup and lifecycle binding are obvious and the code builds against the standard library API.

loadReasons calls model.listReasonPage() and then five operators with unclear names. Their arguments and their counterparts across the presenters make the meaning clear. i6 takes Schedulers.e() and is the subscribe-on step, so e() is the IO scheduler. t4 takes AndroidSchedulers.mainThread() and is observe-on. V1 takes a no-arg action and is the finally hook. s0 takes LifecycleUtils.bindToLifecycle(view) and is compose. c receives the DefaultErrorObserver and is subscribe. The submit call uses only s0 and c. I am mapping each one to subscribeOn, Schedulers.io(), observeOn, doFinally, compose and subscribe. I am not rewriting the chains, because the goal is readability without changing behaviour.

I keep the operator order exactly as it is. Where doFinally sits relative to observeOn decides which thread runs its action, so moving it would quietly change behaviour. The empty doFinally lambda and the submit chain's lack of scheduler steps stay as they are here. The existing comment already notes that the submit callbacks run on the model's emitting thread, and that probably deserves a separate look. The same renaming has to land in AdoptReasonPresenter, ReportPresenter, the follow presenters and the others at the same time, so no call site is left on the old names.

A test should pin down three things. loadReasons delivers onNext on the main thread. The finally action runs on both completion and error. Emissions stop once the bound lifecycle ends.